When a second push arrives and replaces the notification, tapping it still opens the first push's content: the body and link from the earlier message. Tapping a notification should always open the push it currently shows, or users see stale or wrong information.

In both notification branches of PushPopupActivity, the image branch and the text-only branch, the code builds contentIntent with the push data as extras. It then calls PendingIntent.getActivity with request code 0 and flags 1073741824 (one-shot) only. Android matches an existing PendingIntent by intent and request code and ignores extras. So the second push gets back the PendingIntent created for the first one, with the first push's extras still attached. That explains the stale content.

I could give each push its own request code, but that leaves several live PendingIntents. Since a new push replaces the notification, I only need the current one to carry the latest data. Cancel-current would also work. Adding 134217728 (update-current) next to the one-shot flag is the smallest change: the existing PendingIntent is kept and its extras are replaced. It has to go on both getActivity calls. The test should post one push, then a second, then read the saved intent of notification 308071 and check that pushDataBody is the second push's body.